The label-with-divider composable picks its text and divider colors from the color scheme through one-letter fields whose meaning is unclear, so nobody can tell which theme roles it uses. I want these lookups to name the theme color roles, with the rendered colors staying exactly the same.

Right now LabelWithDividerContent reads its colors from the scheme it casts to S.V_2. The label text passed to O1_2.b comes from field b. The divider drawn by S.T0_2.d, only when showDivider is true, comes from field f. Those letters tell a reader nothing. The same b, f, a, n and h fields show up across the UI helpers, the text buttons, the screens and the language picker. So I'm switching every call site to the named roles together: b becomes onPrimary, f becomes secondary, a becomes primary, n becomes background and h becomes secondaryContainer. Fixing only this file would leave the scheme half-described.

The named properties hold a color wrapper, but O1_2.b and S.T0_2.d still take a raw Long. So I unwrap each one with value.toLong() rather than changing those callee signatures. The Q(443937858)/p group structure stays as it is, so the group count is the same whether or not the divider shows. A test should check that the text color and divider color match the earlier onPrimary and secondary values, in both divider states.